The power save receiver still logs through the logger's short `d` call, while the rest of the battery and unlock code logs through `debug`. That leaves two spellings of the same debug call across the project. I want this receiver on the same `debug` call as its neighbours, so there is one way to write a debug line and the receiver follows the shared logger's naming. Nothing the user sees should change. Power save handling, receiver registration, the opt-out check and the notification itself must behave exactly as they do now, and every message must keep its current text.

Today `PowerSaveReceiver` writes its debug lines through three loggers. Its own `log` covers the received action and the power save state. `AdBatteryNotificationReceiver.logger` covers the attempt to register the battery receiver and its outcome. `AdBatteryNotification.logger` covers the steps of deciding on and posting the notification. All of them use `d`. Nearby code such as `DeviceUnlockReceiver` already calls `DeviceUnlockConfig.logger.debug`, so this file is the odd one out. Probably it was written against an older, shorter name that the logger still accepts or is phasing out.

The direct fix is to change every `d` in this file to `debug` and leave the message strings as they are. I could add a `d` alias to the logger instead, so this file compiles unchanged, but that keeps two names alive and invites new code to pick either one. The log output should not move at all. That only holds if `debug` on these three logger objects writes at the same level and with the same tag as `d` did, and I still need to confirm that in the logger class rather than assume it.

The logic must stay untouched. `handlePowerSaveMode` still treats a missing `PowerManager` as power save off. It still gates registration on `adBatteryReceiver.isRegistered` and the preference read into `shouldNotShowAgain`. It still reads the opt-out again into `shouldNotShowAgain1` before posting, and it still uses the fixed notification id for both the post and the cancel. `onReceive` still ignores null intents and other actions. Other files probably still call `d` too. A project-wide search for the old call is worth doing, though this change only covers this receiver.

A test should pin the behaviour, not just the renamed calls. With power save on, not yet registered and no opt-out, the receiver registers once and posts the notification. With the opt-out set, it posts nothing. A second power save event must not register again. With power save off, or with no `PowerManager`, it takes the cancel path. A fake logger can also check that each debug message appears with its current text.